Our lifecycle observers take a project-specific LifecycleHost in their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), not the standard androidx LifecycleOwner. This keeps them apart from the androidx lifecycle machinery and forces adapting at the boundary. The callbacks should receive an androidx LifecycleOwner directly, with no change in behaviour, so these observers fit the standard framework.

PendingSeekTracker implements LifecycleObserver2 and overrides all six lifecycle callbacks with a LifecycleHost parameter. Only onCreate and onDestroy do real work. onCreate registers with the CameraEffectController's callbacks and its camera. onDestroy calls removeCallback(this), unregisters from the camera, resets, and drops the listener. The other four are empty. None of them reads the owner argument, so changing the parameter type touches no logic. The change is driven by the observer interfaces (LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks, FragmentLifecycleHook and the like) moving to androidx.lifecycle.LifecycleOwner. Every implementer has to follow in the same step, or its @Override methods stop matching and the build fails.

I'm switching each signature to LifecycleOwner and importing androidx.lifecycle.LifecycleOwner. I'm not keeping LifecycleHost overloads or a bridging adapter, because that would leave two parallel paths. The same edit goes to NoOpLifecycleObserver2, NoOpDisposableObserver, LifecycleCleanup, VolumeControlStreamController and the playback and marker controllers. Any remaining callers that pass a LifecycleHost still need a look. Tests should confirm that onCreate still registers both the callback and the camera, and that onDestroy removes both and resets, when driven through a real LifecycleOwner.